Every adapter that loads product, category, cart or slider images has its image server address hardcoded, and the hosts differ from one adapter to another. Image loading should go through one configurable base, so the server can be changed or unified without editing each adapter.

In OfferAdapter, the image URI is built by joining a fixed literal, the store-images host on port 9100 plus the getImage path, with the file name after ".jpg" is stripped and the result trimmed. The same pattern recurs in FavoriteAdapter, MoreSellerAdapter, CategoryAdapter, ProductAdapter2, CartAdapter and ImageSliderAdapter. Each uses a hardcoded host, some of them shared between adapters, and the slider uses a different endpoint. Pointing the app at another image server currently means touching every one of these strings.

I route each literal through a single helper, ApiConfig.image, imported from the Extra package. It takes the existing literal as its argument, which probably acts as a default or gets rewritten onto a configured base. Passing the literal keeps each call site's full path intact, including the slider's getImageProushor and FavoriteAdapter's bare host with the path appended afterward. A single constant would not handle those differences. The name handling and the Glide request chain stay as they are, including the OfferAdapter case where the Uri variable is reassigned inside the try. I still need to look at how ApiConfig handles an input with or without a trailing slash, so that joining with the name never produces a double or missing separator. A test should check that with no override each call returns its literal unchanged, and that with an override set it swaps in the new base while keeping each endpoint path.